The general settings dialog no longer builds against the current app settings helper and settings model. The helper now exposes the stored PIN and the Google-login check as function calls instead of properties. The settings object names its switch flags (fingerprint, PIN login, fullscreen, reminders) in upper case. The dialog still uses the old accessors. It needs to compile again with exactly the same behaviour: the switches show the saved values on open, each toggle saves the matching flag, and a Google-based PIN is still detected. The other settings screens need the same treatment.

The dialog reads and writes settings in three places. On creation it checks whether `appSettingsHelper.pin` contains "G" and, if so, sets `isGoogledLogin`. In `setInitialState` it reads `appSettingsHelper.isGoogleAuthLogin` as a property. It then fills the fingerprint, PIN-login, fullscreen and reminder switches from `settings_ID_*` fields on `appSettings`, along with the fade-in and bottom-tab switches. In `onCheckedChanged` each switch writes its flag back through `appSettingsHelper.appSettings?.settings_ID_*` and then calls `SaveSettings()`.

The failure is purely about names. The helper now offers `getPin()` and `isGoogleAuthLogin()` as functions. The settings model spells the four flags `SETTINGS_ID_FINGERPRINTLOGINENABLED`, `SETTINGS_ID_PINLOGINENABLED`, `SETTINGS_ID_FULLSCREEN` and `SETTINGS_ID_REMINDERSENABLED`. The dialog references none of these, so it doesn't compile. The fix is to point each call site at the current accessor and change nothing else. `isFadeintabmovement` and `isShowbottomtab` are still reachable under those names, so those two lines stay as they are.

I could add property-style aliases on the helper or the model so old callers keep working. I'd rather not. That leaves two spellings for every flag, and the sibling screens (party settings, data transfer, account, reports) are moving to the new names too. One consistent surface is easier to live with than a compatibility shim that someone then has to remember to delete.

Nullability needs care. `getPin()` can return null, so I keep the safe call `?.contains("G") == true`; a missing PIN must still mean "not a Google login". The writes stay `appSettings?.FLAG = isChecked`, so a null settings object is silently skipped, as it is now, and `SaveSettings()` is still called afterwards. The read path stays inside the `appSettings != null` guard. The fingerprint expression is `A || (isAthenticatedWithGoogle && A)`, which reduces to the stored fingerprint flag alone. I'm keeping it as written so this stays a rename-only change. Whether the Google term was meant to matter is a separate question worth raising.

Other call sites need the same update. The party settings dialog uses the two party-balance flags, which take the upper-case form too. The data transfer dialog needs `getPin()`, the pill's `setTitle`, and the event's `getValue()`. The account dialog moves to the `userID` property, the capitalised `PLConstants` keys and `getMessage()`. The party transfer dialog needs `isConnectedToInternet()` and the customer's `cid`. The reports pager reads `isFadeintabmovement` as a property. Everything else that touches the helper or the settings model probably needs a sweep for the old spellings, because the compiler is the only thing that will catch them.

Beyond a clean build, a test should check that opening the dialog reflects each stored flag on its switch. The bottom-tab switch should show the inverse of `isShowbottomtab`. Toggling fullscreen, PIN login, reminders, and fingerprint (when the enrolment branch isn't taken) should flip the matching `SETTINGS_ID_*` value and persist it. A PIN containing "G" should set `isGoogledLogin`, while a null or plain PIN should leave it unset.